After a run that ends with the fifth bonus win, the character records count the single round twice. The play count, the win count and the accumulated time each go up twice. The records should count that round once, as one play, one win and its time, and still keep the bonus score as the best.

saveProgress adds to three counters at the slot base: plays at base, wins at base+1, time at base+2. It adds a play unless rightWon and subPhase is 2, a win if leftWon, and timeBonusUnit if timerRunning. When the fifth bonus win makes the run bonusEligible, a second save follows finishRound's save, and nothing stops the three increments from running again. My plan is to guard those three increments with !bonusEligible. The rest of the save, the stage and subPhase handling that probably writes the best score, still runs, so the bonus score is still recorded. Guarding the whole call would lose that write. I'll leave a comment that finishRound's save has already counted the round.

I'm also making the resource loader use readFully through a DataInputStream. A bare read can return fewer than 540 bytes and leave the rest of the buffer zero. The test should play to the bonus end, open the records screen, and assert that the character's row shows 1 play, 1 win, timeBonusUnit of time, and bonusScore as the best.